LambdaHolder reads the first six screen lambdas by screen-style names, but ScreenLambda only publishes them under its ENTRY_n names. As a result, code that looks them up by those names does not compile. LambdaHolder's existing names for these six instances should resolve to the same shared instances.

ScreenLambda is a Function3 whose public static final fields ENTRY_0 through ENTRY_29 each wrap one index passed to the constructor. The index is set once at construction, so each instance always runs the same body. LambdaHolder refers to the first six under SCREEN_0 through SCREEN_5. Those names do not exist on ScreenLambda, so the references cannot resolve. I could rename the call sites in LambdaHolder, but other code probably still uses the ENTRY_n names. Renaming the fields themselves would break those users.

The least disruptive option is to declare aliases. SCREEN_0 through SCREEN_5 are assigned directly from ENTRY_0 through ENTRY_5 rather than built with new ScreenLambda(n). That way identity is kept, and any comparison or caching keyed on the instance stays consistent. Only the first six get aliases, because that is all LambdaHolder reads. The aliases must be declared after the ENTRY fields so that static initialization order gives them non-null values. A test should assert that each SCREEN_n is the same reference as ENTRY_n. I still need to check LambdaHolder for any names it uses beyond these six.